The splash screens use unclear short names for their reactive return types and operators, and import a logger from a package that the rest of the app is moving away from. That makes the click-report and navigation flow hard to read and keeps these screens out of step with the others. They should use the standard RxJava types and operators and the shared logger, with no change in behaviour.

Today `reportClick` builds a `RequestGetUserDatiInfo`, fills the map with `session_id` and the other fields, computes the MD5 `sign` from `auth`, and adds it to the map afterwards. It then passes the request to `ApiRequests.requestResponse` and chains `.e(...)` and `.q()`, returning an `a_2`. `goToMain` calls `.m()` on that and then starts `MainActivity` unless `isMain` is set. It is unclear what `a_2`, `e`, `q` and `m` mean. From the way they are used, they are probably a Completable, a per-item side effect, dropping the items, and a plain subscribe. I will write them as `Completable`, `doOnNext`, `ignoreElements` and `subscribe`. I will also switch the logger import to `debug.log.Logger`.

This is a pure rename, so the behaviour has to stay identical. The `"1".equals(response.result)` lambda inside `doOnNext` returns a value that is discarded, so it has no effect now and will have none afterwards. It needs a separate look. The bare `subscribe()` has no error handler, so what happens when the request fails probably also deserves a look. The same names appear in `SplashActivity` and `YLH_SplashActivity`, and `a_2` also appears in `MainActivity` and `ServiceAgreementDialog` as other types; `reportClick` is private, so the build does not need them to change together, but they should change with it to stay consistent. A test should confirm that `reportClick` completes after the response arrives and that `goToMain` navigates exactly as before for both values of `isMain`.